When the mod loads in the client, it is not clear that the game actually finds the resources for each block. Item names can show up as raw translation keys. Blockstates, block models and textures can be missing, and then the game renders the purple-and-black placeholder. The client load test today only checks that each item is bound to its inventory model name. It does not check that the model file exists. I want the tests to fail whenever the game would miss a name, a blockstate, an item or block model, or a texture, so that broken assets get caught before anyone opens the game.

Today `everyItemIsBoundToItsInventoryModel` searches the captured log lines for "model <id> meta 0 <id>#inventory". That only proves a model location was registered. It says nothing about whether the game could load it. I want the log line to report whether the model was found, so I'll require the suffix " found". The code that writes that line lives elsewhere, probably in the launcher or a logging hook. It has to be changed to add "found" only when the model actually resolves, or this assertion can never pass.

The log says nothing about names, blockstates, block models or textures, so I'll check the built assets directly under target/classes/assets/youtuberbasedbiomes. For names, I'll read lang/en_us.lang with a newline prepended, so every key can be matched as "\nkey=" without matching the tail of some other key. Each creative tab needs an itemGroup entry, and each holder needs a "tile.<unlocalizedName>.name=" entry. For models, I could hardcode the expected file names, but that would fall out of step with the JSON. Instead I'll follow the references: scan each file for "youtuberbasedbiomes:" followed by an optional "block/" or "blocks/" and a name. If the prefix is "blocks/", that is a texture, and the png must exist. Anything else is treated as a block model and resolved recursively under models/block.

That means a "block/foo" parent reference gets resolved as models/block/foo.json, which is what I want. A missing model file makes `read` throw, which fails the test just as clearly as an assertion would. Vanilla references like "block/cube_all" have no mod prefix, so they are skipped. A model that named itself would recurse forever, but that is unlikely in real assets. The starting points are blockstates/<name>.json and models/item/<name>.json for every entry in NAMES. Together these pin down that every block has a name, a blockstate, an item model, and all the models and textures those depend on.